The controller module's fragments and activities do not use Android's generated resource class for layouts, strings, view IDs and integers. They go through an in-module holder, `ControllerResources`, with nested groups such as `StringRes`, `LayoutRes`, `IdRes` and `IntegerRes`. This extra layer is hard to read and does not match how every other Android screen is written. It also makes tooling such as lint, unused-resource detection and IDE navigation less useful. Every screen in the controller module should reference its resources directly through the module's standard generated resource class, with no change in behaviour.

Today a screen like `LayoutControlDialogFragment` gets its resources through `ControllerResources`. It inflates `ControllerResources.LayoutRes.fragment_layout_control`. It sets its title and button text from `ControllerResources.StringRes` entries. It looks up the three `LayoutModeView`s, the layout container, the hint text, the root `ConstraintLayout` and the fragment container through `ControllerResources.IdRes`. The two error dialogs built lazily by `buildAlertDialog` take their title, message and OK button text the same way. `InviteFragment`, `ScheduledMeetingEndFragment` and `ForceUpgradeActivity` follow the same pattern, and `InviteFragment` also reads a theme value through `ControllerResources.IntegerRes`.

This matters because the holder hides the real resource identity. Go-to-resource in the IDE lands on a Kotlin field instead of the XML. Lint and unused-resource checks cannot easily tell which layouts, strings or IDs are really referenced. Anyone reading the code also has to learn a second naming scheme that does nothing the generated class doesn't already do. I want each call site to say `R.string.x`, `R.layout.x`, `R.id.x` or `R.integer.x` directly.

The fix is mechanical. In each file I import `com.ixlevan.rooms.controller.R` in place of `ControllerResources` and map each group to its resource type: `StringRes` to `string`, `LayoutRes` to `layout`, `IdRes` to `id`, `IntegerRes` to `integer`. Resource names stay the same, so `select_layout_error_title`, `layout_error_message`, `layoutSettingContainer`, `fragmentContainer` and the rest keep their identifiers. I considered leaving `ControllerResources` as a thin alias layer or making its fields delegate to `R`. That keeps the indirection I'm trying to remove and leaves two ways to spell the same thing, so I'm replacing the call sites outright.

There are edge cases to watch. The mapping only holds if each `ControllerResources` entry really points to the same-named resource of the matching type. I should check that no entry renamed a resource or mapped to a different type. `invite_dialog_theme` is the case to check most closely. `InviteFragment.h()` returns `R.integer.invite_dialog_theme` when `inviteFrom` is false, so I need to confirm the old `IntegerRes` entry was indeed that integer resource and not a style. The `R` import also needs the module's actual namespace. `com.ixlevan.rooms.controller` is probably right given the old holder's package, but the build config should confirm it. No logic changes: the order of `layoutModeViews`, the click listeners, `initBannerWith(BannerController(387), ...)` and the `primaryNavigationFragment` check stay as they are.

Beyond these four files, every other reference to `ControllerResources` in the module has to move too, or it won't be consistent. Once no references remain, I can look at whether the holder can be deleted. That still needs a look at whether anything outside the module or any generated code depends on it.

For tests, the module compiling is the main guard, since a wrong type or a missing resource name fails at build time. Beyond that, a simple screen test per converted screen should pin down behaviour. `LayoutControlDialogFragment` should inflate, find all three mode views and the root view without a null lookup, and show the expected title and action text. The select and update error dialogs should show their titles and shared message. `InviteFragment` should still apply its dialog theme when `inviteFrom` is false.